The Laporan Test Covid step of the pengajuan flow no longer builds against the rest of the project. It still refers to short, unclear names for the date picker, data binding, LiveData, coroutine launch and fragment lifecycle calls, and to a binding class and view model fields that the surrounding code no longer uses. Sibling fragments and the observer that fills this form have already moved to the standard library API and the current binding and view model. This fragment needs the same treatment, so the app compiles again. The form must still look and behave exactly as before.

Right now onCreateView inflates the layout through ViewDataBinding.h, casts the result to FragmentPengajuanLaporanTestCovidBinding, and calls e() and c to flush bindings and get the root view. It launches the reference fetch through mn.a_2.b with a continuation object. It builds both date pickers through r_2.d_2 by setting fields d and c directly and appending listeners to A0. It observes referensiData and testFormData with f(H(), …), and tears down in T(). None of this lines up with what the neighbouring code now expects. TestFormObserver already casts to FormInputBinding. IdCardFragment and PengajuanDatePickerFragment already use MaterialDatePicker, its Builder, observe with getViewLifecycleOwner, and the named lifecycle callbacks. So the fix is to bring this file into line with them, not to change any behaviour.

For each unclear call I use the public API it stands for. The calls map as follows: h becomes inflateInternal, e becomes executePendingBindings, and c becomes getRoot(). The Builder fields become datePicker(), setTitleText and build(), and A0.add becomes addOnPositiveButtonClickListener. The f(H(), …) calls become observe(getViewLifecycleOwner(), …), and T becomes onDestroyView. I drop the explicit c = 0 on the builders. I expect the builder's default input mode to match, but that is worth confirming. The binding field type changes to FormInputBinding, and each view reference moves to that binding's names. The hidden attachment field, attachment input, attachment card and cancel button become nameLayout, nameInput, formCard and labelText. The two date fields become cityInput and provinceInput. content and keteranganTIET keep their names, and I still need to check that FormInputBinding really has both.

Rather than copying IdCardFragment's inline BuildersKt.launch, I call a fetchReferensiLaporan helper on FetchReferensiLaporanCoroutineKt with the view model and token. Keeping the dispatcher and scope choice in one place on the pengajuan side seems cleaner than repeating the launch call. The comment says the fetch runs on the main dispatcher, so the helper must keep that. The null-check on apiToken stays ahead of the fetch, so a null token still throws before anything starts. Loading is cleared by setting isLoading directly instead of the old setLoading(null, FALSE). The step title moves to setStepKey. UiUtils.animateVisibility loses its trailing mask argument (14 or 6), which probably encoded which defaults applied. I need to check that the five-argument overload exists and treats a null activity the same way. The observers point at referensiLain and formHistoriCovid. Someone has to confirm that these carry the reference response and the form state TestFormObserver's two branches expect.

The ordering has to stay as it is. The binding is assigned before anything reads it, because every observer and listener reads it through the field. The pickers are built before the click listeners that show them are attached. The action indices stay paired: 0 means the test date and 1 means the result date, in both DateSelectionListener and DatePickerClickListener. The null-checks that throw uninitialized-property errors stay around every binding read. onDestroyView still calls super before clearing viewsById.

Other files move in the same pass. TestFormObserver already switches to FormInputBinding and to getJenisTest, getHasilTest and getTindakLanjut. The view model, UiUtils, BaseStepFragment and the fetch helper need to expose the names used here. The layout's binding class also has to be generated as FormInputBinding with those view ids.

A test should inflate the fragment and check several things. The loading animation ends hidden and content ends visible. The four attachment-related views are gone. Tapping the first date field opens a picker titled "Tanggal Test", and its positive button stores the test date. Tapping the second opens "Tanggal Hasil Test" and stores the result date. The test should also confirm that observers detach when the view is destroyed.